The news filter's search property is named `searchString`, while the rest of the news code is moving to `searchQuery`. Cached-error lookup is also inconsistent: this presenter calls a free function `getCachedErrorResId(helper)`, but other presenters call it on the subscriber helper. Bring this news list presenter in line with the renamed filter API and the helper-based cached-error call, without changing how it behaves.

Right now `NewsListPresenterImpl` reads `mFilter.searchString` in two places. The first is the pull-data check, which compares the trimmed "SearchText" against the trimmed filter search. The second is `getEmptyViewErrorId`, which picks the empty-view stub. For the cached platform error it calls `getCachedErrorResId(platformEventSubscriberHelper)`. The filter property is being renamed to `searchQuery` and the cached-error lookup is becoming a call on the helper, `platformEventSubscriberHelper.getCachedErrorResId()`. Once that lands, this file won't compile. `BaseNewsFilterSelectionPresenter` needs the same rename, and `WallNewsPresenter` needs the same edits. The wall presenter also has its own related changes: an `arrayOf("WallList")` argument and `isWallNews` in `NewsCardTransferModel`.

This is a mechanical rename. The logic and the order of checks stay as they are. A cached error still wins first. Both empty gives `NEWS_LIST_JUST_EMPTY`, a search wins over a filter, and a filter alone gives `NEWS_LIST_EMPTY_CAUSE_FILTER`. The null and blank trimming via `StringUtils.trimToNull` stays too. Tests should keep that precedence fixed. One case is a cached error present alongside a search. Another has both search and filter set, and it should return `EMPTY_LIST_BY_SEARCH_REQUEST`. A third is a pull whose "SearchText" differs only by surrounding whitespace, and it should not count as a mismatch.